The day sign-in confirm dialog still uses the old price accessor, `skuDetails.a()`, and the old `StreamServiceHelper.openLiveRoom` entry point. Code across the app is being moved onto `skuDetails.getPrice()` and `StreamServiceHelper.startStream`. This dialog needs to follow so the pay button price and the room-opening path stay consistent with the rest of the app.

The dialog shows the first SKU's price on `goTv` through the `pay_button_other` string, and it reads that price with `skuDetails.a()`. That name is unclear. Elsewhere the same lookup is moving to `getPrice()`, including the small charge entrance view and the first recharge dialog. When no prize path applies, the dialog opens today's room through `StreamServiceHelper.openLiveRoom(activity, todayId, 1004, 0)`. Other callers, such as the hot feed, the broadcast manager and the other sign-in dialogs, are switching to `startStream` with the same arguments. Following the same renames keeps this class compiling alongside them.

The edits are mechanical. The arguments stay the same: `todayId`, source code 1004 and 0. The `skuDetailsList != null` and non-empty guard also stays. A test should check that the button text contains the formatted price from `getPrice()`. It should also check that the fallback branch starts the stream with `todayId` and 1004. It is still worth confirming that `startStream` keeps the old entry behaviour.